On the settings screen, the "can bind phone" and "can bind WeChat" state never resets. Once either is marked bindable, it stays that way even after stored user info shows a phone number or WeChat account is bound. It should always match the current stored user info.

In initData, both labels are reset to the unbound text, and then the stored login info is read. When userInfo.mobile is empty, canBindPhone is set to true. When it is present, mPhone is filled and onChangePhoneColor fires, but canBindPhone is left alone. The same pattern holds for wechatUnionId and canBindWechat. The flags can therefore only be raised. If initData ran earlier while nothing was bound and runs again after the user binds a phone or WeChat, the flag stays true, and the screen still treats the item as bindable.

The fix is to set each flag to false in the branch where the value is present. That way, whenever user info exists, the flag follows it in both directions. I will update the doc comment to describe this. If login or user info is missing, the flags keep their previous values, and I am not changing that here.

A test should call initData twice, first with an empty mobile and union id and then with both filled, and check that both flags end up false.